The student details fragment is hard to read and maintain. Its dependency setup and its view-visibility toggles go through helpers with unclear names, so nobody can tell at a glance what the code does. Examples are t.a.a.a.u0.m.l1.a.x0, g0.c.t.j.c.r2 and c0.a.b.b.a.w0. The classroom-students and vocabulary fragments have the same problem, and so does the view-model initializer. Rewrite these calls in terms of the real Koin and Kotlin APIs and plain Android calls, so readers can follow how the view model is obtained and when views show or hide. Behaviour must not change.

Right now StudentDetailsFragment builds its view model from a small ParametersProvider whose o() returns t.a.a.a.u0.m.l1.a.x0(this). It wraps that provider in a ViewModelInitializer and hands the initializer to g0.c.t.j.c.r2 with t.h.NONE. Several loading and visibility methods then call c0.a.b.b.a.w0(view, flag) on cached views after a null check. Those names say nothing about what they do, which makes the fragment hard to follow. I read x0 as building Koin definition parameters and r2 as creating a Kotlin Lazy with a thread-safety mode. I read w0 as a visibility extension that shows a view when the flag is true and hides it otherwise.

So I'll name them for what they are. The parameters provider returns DefinitionParametersKt.parametersOf(this), and the lazy is built with kotlin.LazyKt.lazy, keeping the same mode and initializer arguments. For visibility I'll write view.setVisibility(flag ? 0 : 8) inline, where 0 means VISIBLE and 8 means GONE. I could add a small local helper instead, but the inline call keeps each site readable and adds nothing new. I'm assuming w0 hides with GONE and not INVISIBLE. That still needs a check, because using INVISIBLE would change layouts. The loading toggle has to stay inverted: assignmentInfoLoading follows loading, and assignmentStudentInfoContainer follows !loading. The null guards around the cached views stay as they are.

The same work applies to ClassroomStudentsFragment and VocabularyFragment, which use the same x0 and r2 pattern. It also applies to ViewModelInitializer. There the qualifier type becomes org.koin.core.qualifier.Qualifier. The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(StudentDetailsComponent.class), qualifier, parameters), and the t_2 import goes away. The constructor still sets $qualifier to null. That is already how the code behaves, so I won't touch it as part of this cleanup. Other callers of w0 probably exist across the project and still need a look.

A test should pin down that each toggle sets VISIBLE for true and GONE for false. It should cover the paired loading and container views moving in opposite directions. It should also check that the view model resolves lazily, only on first access, with the fragment passed as its parameter.